The registration request carries no information about which client the account was created from, so the server cannot tell app registrations from other sources. The user profile should be able to send the registering client type with the registration, and leave it out when it is not set.

Today UserProfile2 serializes email, mobile, studentInfo and the other profile fields into its hand-built JSON string. It ends with source, which is the last entry and has no trailing comma. There is no field for the client that performed the registration. I'll add a private clientType string with a setter only. The value is meant to go out with the registration, so nothing needs to read it back. Keeping it write-only also avoids suggesting it is part of the stored profile.

In the JSON builder I'll emit clientType only when TextUtils.isEmpty says it is non-empty. I'll place it before source and give it a trailing comma, so the rule that source comes last without a comma still holds. Otherwise it would be easy to produce a dangling or missing comma. The value is wrapped in quotes, like the other string fields probably are. The register page will need to call setClientType before it submits, and I still need to check where that call goes.

A test should check that the output stays valid JSON and has no clientType key when the field is null or empty. It should also check that the key appears, quoted, ahead of source when the field is set.